When a workout is restored from its backup after the app process dies, a reading without an altitude (for example, when the GPS loses it for a moment) must not change the workout's lowest altitude. The lowest altitude should stay what the real readings say, which here is the starting altitude. Nothing currently guards this, so a missing altitude could quietly be treated as a real value and spoil the restored workout's altitude stats.

The saved-workout tests already cover restoring from the CSV backup in a new process: they write a backup file, launch the host, and check the resulting summary, elapsed time and metric text. None of them covers readings whose columns differ from row to row. The backup format gives each reading a header row naming its fields, so a reading can hold elapsedSeconds alone. My worry is that the restore path, or the JSON that the restored workout is later read back from, fills the missing altitude with a default such as zero and passes it to the min tracking. I still need to check how that code treats an absent altitude. If it already skips it, this work adds coverage only.

The test I want mirrors the existing ones. Sign up in a new process, then write into "digifit_csv_backup" a header line for WORKOUT_ID and three readings: altitude 100.0 at 600 seconds, no altitude at 900 seconds, and altitude 150.0 at 1200 seconds. Then launch, build a Workout with that id, and fill it with JsonStreamer.readJsonObjectFromFile. Asserting that getAltitudeMin equals getAltitudeStart states the rule directly. It avoids hard-coding 100.0, and it fails if a gap drags the minimum down. The gap sits between two real readings so it cannot be mistaken for the start or the end.